On this list screen, if loading the next page fails with a network error, the toast "网络链接失败" appears but scrolling to the bottom never requests more data again. A failed page load should not block later ones, so the user can retry by scrolling.

In onScrollStateChanged the next page is requested only when hasMore is true, lastVisibleEnd equals totalItemCount, the scroll state is SCROLL_STATE_IDLE and loading is false. The handler then sets loading to true, and the comment says it stays true until a response has been parsed. The failure callback that shows "网络链接失败" never clears the flag, so after one failed request the guard stays closed for the rest of the screen's life. I'll call resetLoading() at the end of that failure branch, after the toast, since it probably already clears the flag on the success path. I still need to check that it does nothing more, like changing hasMore or the page counter, that would be wrong after a failure. I'll also extend the comment so it says the flag is released when the request fails.

One concern is that resetting inside the failure path could cause a tight retry loop. I don't expect one, because a new request needs another scroll that ends idle at the bottom. A test should fake a failing request, check that loading returns to false, and check that the next idle scroll at the bottom fires a new request. It should also confirm that a scroll while a request is still in flight still does not fire a second one.